The sensor settings classes describe "what changed and how to undo it" under several different names depending on their base class. The review and revert code therefore cannot treat every setting the same way. The byte-list setting should speak the same vocabulary as the other settings, without any change in what it reports or reverts.

Today ByteListSetting overrides getChangeItems, which returns a List of ChangeItem, and revertChange(int). The shared naming the settings are moving to uses getChangedItems and revertItem, with a different item type. Sibling settings such as IndexSetting, DateSetting and ThresholdSetting are being moved to that same vocabulary. If this class keeps the old names, its @Override annotations will no longer match the base, and the build will break. Only the signatures and the item type change here. I keep the base class as it is, because nothing requires moving it.

The behaviour must stay identical. The items and itemTags lists are cleared. Exactly one item is built, carrying a fresh ArrayList copy of values as its extra. Revert still ignores the index and calls setValues with params.get(0), which keeps the raw List cast.

A test should check three things. There is one item. Its extra is a copy, not the live list. Revert restores the sensor copy for any index.

Comments elsewhere that still say getChangeItems probably need updating too.